The 15-second network timeout is written out as a bare number in several places: the service factory's default client and the app model's service lookup. Changing it means hunting down each copy, and they can drift apart. The timeout should be defined once and shared by every caller.

Right now MyServiceFactory calls createClient(15000) in two places: in the constructor, so getClient has a client before any create call, and again in getClient when mClient is null. AppModel.getApiManagerService passes 15 * 1000L to RequestManager.getRequestService. These mean the same 15000 ms, but each is typed out separately, and AppModel uses a long literal. I'll add a TIME_OUT_MS constant to HttpConstants, which already holds HTTP_HOST, and point every call site at it. I'm keeping the value at 15000 so behaviour does not change. The constant's type has to be accepted both by createClient and by getRequestService's long parameter, so I still need to check createClient's signature.

The constructor's doc comment mentions 15000 ms, so it should name the constant instead. The note that lastTimeOut stays 0, so the first create still rebuilds the client, stays as it is. AppModel's comment about the 15 * 1000 arithmetic no longer applies and should go. I also need to search the rest of the project for other 15000 or 15 * 1000 literals. A test should confirm that the client from getClient and the one from the constructor path both use the TIME_OUT_MS timeout.